The presenter factories for mission detail, current mission and finished mission implement dagger's Factory as a raw type. They also carry an odd extra method, b(), that only forwards to get(). Callers lose the presenter type and see an unchecked use. I want each factory typed to the presenter it builds, with get() as its only provider method.

Right now MissionDetailPresenterFactory implements the raw dagger.internal.Factory. Its get() builds a MissionDetailPresenter from apiProvider.get() and runs membersInjector.injectMembers on it. Next to that sits a public Object b() that just returns get(). The name b is unclear, and nothing in this class needs it. Because the interface is raw, anything using the factory through Factory gets an Object back, not the presenter. I plan to parameterize it as Factory<MissionDetailPresenter>, drop b(), and mark get() with @Override so the compiler confirms it really implements the provider method.

I could keep b() as a bridge, but typing the interface already gives callers the typed get(). Whether anything calls b() still needs a check across the project, and I'd probably remove any such call. The CurrentMission and FinishedMission factories have the same shape and get the same treatment. A test should confirm that get() returns a presenter built from the api provider with its members already injected.